The report detail screen no longer builds against the reworked page base class and data listener interface: the list-setup hook and the listener callbacks it overrides have new names, and the reload it calls after posting a comment has been replaced. It also has two runtime faults. The first load can run before the report id is read from the intent, so the request may go out with id 0. Paging also crashes when the adapter list is empty. The screen should compile, load the right report, survive an empty list, and refresh visibly after a comment is posted.

Right now BrokeDetailActivity overrides createDataListener to wrap the base listener in a ParallelDataListener, so page 1 loads the detail and the comments together. Its comment callback implements onError, onSuccess and onProgress, and calls reload() after a successful post. The page base class and DataListener have moved on: the hook is now createDataCallback, and the callbacks are onError2, onResult2 and onData. I am renaming the overrides to match rather than adding adapter shims, because CommentDetailActivity, NewDetailActivity and ChangePwdActivity are taking the same renames, and one vocabulary across screens is easier to keep straight. For the post-comment refresh I use refreshWithIndicator(), as CommentDetailActivity does, so the user sees the list reload.

onCreate sets brokeId after super.onCreate. The base onCreate probably sets up the list and kicks off the first load, which would build the detail request while brokeId is still 0. Moving the intent read ahead of super.onCreate fixes that without touching the base class. The sibling activities make the same move. This only works because getIntent() is usable before super.onCreate, and reading an extra there is fine.

In the paging code I read the last adapter item with get(size - 1) after checking only for a non-null adapter and non-null data. An empty list makes that index -1 and throws. I add an isEmpty check to the same condition. With an empty list the cursor branch is now skipped, so the cursor keeps whatever value it had. I still need to check that page 1 treats this as starting over, since the comment says comments restart when the last item is the BrokeBean, not when the list is empty. The comment that names the hook also needs updating to the new name.

Tests should pin down a few things. Launching with a "brokeid" extra must send the first detail request with that id, not 0. Calling loadPage while the adapter holds an empty list must not throw. A successful comment must clear the input, reset replyId and trigger a refresh with the indicator. A null or empty result must leave the text in place and the keyboard open.